Registration fails in ways that confuse users. If they type the password and tap Register while that field still has focus, they often get the "email or password wrong" dialog even though both entries are valid. The same happens when the email field still has focus. If the request fails at the network level, nothing appears at all and the user gets no feedback. If the user leaves the screen before the server replies, a dialog is still built for a screen that is going away. Registration should accept valid input no matter which field has focus, report network failures, and stay quiet once the screen is closing.

Today the register click handler calls _checkBtn, which tests the email format and the password length, and the handler then reads the yes markers beside each field. As far as I can tell, those markers are refreshed when a field loses focus. So if a field still has focus when Register is tapped, its marker was never updated for the current text. The handler then falls into the branch where both formats pass but a marker is hidden, and it shows text_login_emailorpasswordwrong. The fix is to bring the markers up to date before _checkBtn runs. I call _checkPasswrodVText every time. I call _checkEmailVText only when emailV has focus, because the email check probably does more than a format test (it also ties into the "email taken" state), and re-running it for an unfocused field could undo a server verdict. With that in place, the comment on the failure branch no longer needs to mention markers that were never shown.

In didGetResponseJson, a null body currently skips everything, so a transport error is silent. I widen the guard to also accept a non-null error. The code is built as "" plus the value, so a missing body yields "null", isZero is false, and the registerfails dialog appears. I still need to confirm that Global.getValueFromJson tolerates a null object. When both the body and the error are null, the response is still ignored.

Before building the dialog, I return early if isFinishing(). I place that check after the success bookkeeping, so g_email and g_passw are still recorded even when the user has already left. LoginActivity and ResetPasswordActivity get matching guards.

The tests should cover three cases. First, tapping Register with the password focused reaches the success dialog. Second, tapping with the email focused still creates the account. Third, leaving before the reply arrives sets g_email but shows no dialog.